ReaderTask and several other tasks, actions and coroutine starters hand back a project-local "nothing" marker, either VoidResult.INSTANCE or UnitValue.INSTANCE. Kotlin callers and coroutine machinery expect kotlin.Unit. Every one of these call sites should return Unit.INSTANCE so the results are consistent and interoperable.

Today ReaderTask's run method reads frames until the source runs out. It closes the listener with 1, 9 on normal exit and with 2, 2 on an IOException, closes the source quietly, and returns VoidResult.INSTANCE on both paths. The Throwable branch closes with 3, 3 and closes the source; what it does after that is not part of this edit. Returning our own singleton means any Kotlin caller that compares against Unit, or that treats the result as a Unit-returning function, sees a different object. Sibling classes are split between VoidResult and UnitValue, which is confusing.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths, leaving the close codes and the source cleanup alone. The other places that return or pass VoidResult or UnitValue get the same swap, including the invokeSuspend starters and ActionId's reassigned input. Afterwards I need to check whether VoidResult or UnitValue still have users, or whether they can go. A test should assert that run returns Unit.INSTANCE on both the normal path and the IOException path, and that the close codes stay unchanged.